Tapping Register on the registration screen does nothing. The view model collects the entered first name, last name, email, password, confirmation, region and terms flag, but never sends them, so no account is created and the screen never leaves the form state. The Register action should submit those details and show progress, then success or failure, so the fragment can react, including resetting the button after an error. The screen should also use the app's own country model, use cases and state types instead of the shared account module, and take its default country from the user's main locale.

Right now `registerViewState` is built with `Transformations.switchMap` over `events`. Each event starts a fresh `liveData` block. The `NotYetRegister` branch emits a form state carrying `formValid`. The `Register` branch force-unwraps the entered fields, reads `selectedCountry.region` and `termsAccepted`, and then stops. As the comment on `switchMap` says, a block that emits nothing leaves observers on the last state. So after tapping Register the UI just sits on the form. That missing submission is the bug.

My fix is to call `registerUseCase.execute` with a `Params` built from the copied values. The use case returns a flow of `Resource`, and I map it into view states: `Loading` becomes `RegisterState.Loading`, `Success` becomes `Registered`, and `Error` becomes `Error(it.exception)`. I then turn that into LiveData and hand it to `emitSource`. I chose `emitSource` over collecting the flow and calling `emit` for each item because it fits the `switchMap` pattern. When a new event arrives, the previous block and its source are dropped together, so a stale registration stream cannot keep pushing states. I am also switching to the `switchMap` extension from the lifecycle ktx package, since the `Transformations` static form is the older API.

This goes together with moving the screen off the shared account module. The use cases now come from the feature's own usecase package. `Country` becomes the app's `Country2`, imported under an alias so the rest of the class reads the same. `RegisterState` moves next to the view model with the variants `Form(isValid)`, `Loading`, `Registered` and `Error`, and the fragment's imports have to follow. `LocaleHelper` should be asked for `getUserMainLocale()`, so `findDefaultCountry` needs that change too.

The edge cases stay as they are. The `!!` on the fields still throws if Register fires before a field is filled. `selectedCountry` is still lateinit and depends on the init coroutine having run. `findDefaultCountry` still uses `first`, which throws when no whitelisted country matches the locale. I am not reworking those here, but they are worth knowing when writing tests.

For tests, I am widening `events` to internal and `selectedCountry` and `findDefaultCountry` to public so a test can set them up and drive them directly. A test should post `Register` with a stubbed use case and check that the observed states are `Loading` and then `Registered`. A second case should emit an error resource and check that `Error` carries the same exception. Posting `NotYetRegister` should yield `Form` with the current validity. Another test should check that a newer event replaces an in-flight registration source. Finally, `findDefaultCountry` should pick the whitelisted country matching the user's main locale.